The balance sync handler no longer builds. It still calls the shared request helper in its older form, with the view model passed as an argument and the old callback names. It also builds the balance model with a field name that model no longer uses. Bring the handler in line with the current request helper and balance model so the project compiles. The sync must still behave exactly as before: the sum is loaded first, then details, then bids, and all three are published together. A failed details or bids request must still carry on with an empty list.

syncBalance chains three requests. It uploads the balance sum, then calls uploadDetails, then uploadBids. At the end it publishes one BalanceModel holding the sum's sumPrice, the details and the bids, so a sum is never paired with data from another sync. In uploadDetails and uploadBids, an error does not stop the chain: the error callback forwards an empty list. Each call site passes the model in as viewModel, with runRequest and onRequest callbacks, and the two helpers also pass ignoreError. The final constructor call names the sum parameter sum.

The request helper has probably become an extension on the view model. It now takes function, onLoading, onSuccess and onError, and BalanceModel now calls that field balanceSum. I still want to confirm both signatures before editing. The fix is a rename at each site. Inside syncBalance the view model is already an implicit outer receiver within the launch block, so request can be called directly without viewModel. In the two helper functions I call model.request explicitly. I am not adding a wrapper that keeps the old names, because that would only hide the mismatch and leave two ways to call the same thing.

Behaviour must not change. onError still forwards emptyList() to the caller's onRequest, and onLoading is still passed through. I also need to check that the new helper's onError is a suspend lambda taking two arguments, as ignoreError was. I should check whether the helper's error path still counts as handled when onError is supplied. A test should fake the balance service and check two cases. When details or bids fail, one BalanceModel is still published with an empty list in the failed slot. When everything succeeds, balanceSum equals the sum's sumPrice.